The service classes that talk to the back office no longer build. They import BaseService from a bare remote package, while the classes they use next to it, ResultFactory and RetryResultFactory, live under app.remote. Their network callbacks also do not account for the checked IOException that the ApiClient request helpers probably now raise. The service layer needs to compile again against the current remote package. A network failure in any request should surface to the shared execute and retry handling as an I/O error rather than being hidden, so that callers see failed calls the same way everywhere.

Each method in ModifierService builds an action URL under mgrModifierService and passes an anonymous callback to execute, as a BaseService.StatusCallback, or to callWithRetry with the arguments 1 and 500L, as a BaseService.RetryCallback. Every callback's call() returns the raw string from ApiClient.postSetting or ApiClient.getRequest and declares no exceptions. The class imports BaseService from remote, but its sibling helpers come from app.remote. BaseService has probably moved there, so that import is the first break. The second break is likely that the ApiClient helpers now declare IOException, and an override that does not declare it cannot call them.

One option is to catch IOException inside every call() and return null or rethrow it unchecked. I'd rather not. That spreads error handling across dozens of anonymous classes and hides I/O failures from callWithRetry, which is the place that should decide whether to retry. So each call() should declare throws IOException and pass the exception up. That is only legal if RetryCallback.call and StatusCallback.call in app.remote.BaseService declare IOException or something broader. I still need to confirm that, and confirm that execute and callWithRetry catch it and turn it into a failure result. BaseUrlService, which ModifierService extends, probably needs its own import checked as well. The URLs, the retry arguments and which ApiClient helper each method uses all stay exactly as they are.

The same fix applies to CfdService, MemberRewardLogService, TableListService, SettingService and the other services built on this pattern. Each one gets the corrected import, a java.io.IOException import and the widened call() signatures. A test should use a stubbed ApiClient that throws IOException. It should check that a callWithRetry method such as fetch reports failure after its retry instead of crashing, and that an execute method such as isUseModifier returns a failed status. A normal response should still parse as it does today.